The calendar view misbehaves in three ways. In locales where the week does not start on Sunday, a date that falls before the first weekday in numbering (for example a Sunday when weeks start on Monday) does not walk back to the week start. The week and month grids then begin on the wrong day. Pressing the "previous" button does not display the page for the earlier period. Tapping a cell highlights the date that was selected before, not the cell just tapped. All three should work as expected: grids start on the locale's first weekday, "previous" shows the earlier period, and a tap selects the tapped date.

Both places that compute the first displayed day set `firstweekDay` from `getFirstDayOfWeek()` and step `dateRealFrom` back one day while `DAY_OF_WEEK > firstweekDay`. That only works when the first weekday has the smallest number, which is Sunday. With a Monday start, a Sunday has the value 1, and 1 > 2 is false, so no step happens and the grid starts on Sunday. With a Saturday start nothing moves. Changing the condition to `!=` makes the loop step back until it reaches the first weekday. Because DAY_OF_WEEK cycles, it always stops within six steps. Sunday-start locales behave exactly as before.

In the click handler, the `calendarprev` branch computes `newdateFrom`, refreshes the header, and then calls `vContent.showPrevious()`. The rebuild routine disables curling and relies on the animator to move to the page that has just been added. That page is probably appended after the current view, so `showPrevious()` lands on a stale or wrong page. I will switch it to `showNext()`, the same as the next button. Before doing so I still need to check how the rebuild inserts the page and confirm that this holds for every `_viewMode`. The comment in the rebuild routine also gets updated so it stops saying that showPrevious is used.

For cell taps, `setSelectedItem(_currentViewDate)` runs before `_currentViewDate` is updated, so the adapter always gets the previous selection, and the existing comment even says so. Passing the tapped cell's own `getDate()` fixes it without reordering the later assignment.

Tests should cover these cases:
- A Monday-first locale with a Sunday `dateFrom` gives a grid starting on the preceding Monday.
- A Saturday-first locale gives a grid starting on a Saturday.
- A Sunday-first locale is unchanged.
- The previous button shows the earlier period in each view mode.
- Tapping a cell makes the adapter's selected item equal to that cell's date.